The client-side tests leave two behaviours unchecked. One is the atombots creation page reached from the METOS radial menu: picking an item should hand it to the player, and its Back entry should return to the Convert view. The other is the NVG helmet's HUD overlay texture. Either could break without any test failing, so both need coverage.

The client test currently covers the scarab HUD readouts and checks that the fill count drops once the arc goes away. It does this through a helper named frameTextsFills. That name is misleading, because the helper renders a frame and counts fills, not texts, so I am renaming it to fillCount. The only caller is the arc assertion. I am also extending the HUD test. After the scarab check, it swaps the head slot to ModItems.NVG_HELMET, ticks, renders, and asserts that the last frame's textures include "textures/gui/nvg_hud.png". This ties the overlay to the equipped helmet without depending on pixel output.

For the creation page I am adding a new test. It applies the ATOMBOTS effect, opens the menu on "METOS", and clicks the radial slot at index 10 of 11. The click point is computed from the same centre (213, 120), radius 100 and starting angle of -π/2 that the menu layout probably uses. If the layout constants change, this test will break, and that is acceptable. The test then checks that "Back" is on the page, clicks a grid cell at offset (3*100, 3*20) from (63, 50), and expects exactly one of the target item in the inventory. Finally it reopens the page, clicks the cell at (63, 50), which should be Back, and asserts that "Convert" is visible again. That covers both the give path and the return path.